The playback-history model is named VideoRecord2. The name is unclear, and it is easily confused with the separate VideoRecord model. I want it to have a descriptive name that says it holds a per-user video play record. Every use of it needs to follow, so that the app and the tests still build and behave the same.

The class in com.gartavel.global.model stores one playback record per user and video: recordId, uid, videoId, progress, playMode and syncTime. VideoDetailActivity and LocalPlayerActivity write these records. SwichAccoutActivity reads them to upload history, and it also builds them from the server's videoPlayHistoryList. The name VideoRecord2 hides all of this, and VideoDetailActivity imports both VideoRecord and VideoRecord2, which invites mistakes. Renaming the class to VideoPlayRecord, constructor included, keeps its fields and behaviour as they are. I could add a subclass or an alias instead, but that would keep the old name alive, so I prefer a plain rename.

The repository's queryByUid returns a raw list, so callers cast its elements. Each cast has to change, including the one in this job test that reads uid 1001's record after leaving the player. DownloadsJobTest, MyVideoJobTest and VideoPlayDaoTest need the same change. Any reflection or persistence mapping keyed on the class name probably still needs a look. The existing assertions on videoId, progress and playMode should keep passing unchanged.